Several screens, this e-invoice carrier settings fragment among them, listen for the app's own API result and login status broadcasts. The code comments say only broadcasts sent by this app should reach these receivers. On devices older than Android 13 that does not hold: below Android 8 the receivers are registered with no restriction, and on Android 8 through 12 the not-exported flag they pass has no effect. Broadcasts from other apps can therefore reach them. Receivers should accept only this app's own broadcasts on every supported Android version.

In this fragment's registration method, guarded by receiversRegistered, the code branches on SDK_INT >= O. On API 26 and up it calls the flags overload of registerReceiver with Context.RECEIVER_NOT_EXPORTED for API_RESPONSE_CODE_SUCCESS, LOGIN_STATUS and API_RESPONSE_CODE_FAILED. Below 26 it uses the plain two-argument overload. The flags overload does exist from API 26, but RECEIVER_NOT_EXPORTED is only honoured from API 33. So on 26 through 32 the flag does nothing, and below 26 there is no restriction at all. The comment that only broadcasts from this app are delivered is true only on 33 and up. The same pattern appears in LicensePlateSettingFragment, DeleteMemberApplyFragment, LoginPrivacyCheckActivity and AddMemberCardActivity. ModifyMemberInfoFragment is slightly different: it passes the flag unconditionally, with no version check.

I will move the threshold to TIRAMISU so the flag is used only where it is honoured. Below that, I will register with the four-argument overload, passing a broadcastPermission string, BroadcastMSG.NOT_EXPORTED_PERMISSION, and a null scheduler, so the main thread is still used. I prefer this to adding a version-specific flag value or dropping the older devices. The permission overload has been available since early API levels and gives the same effect on old devices, as long as only this app holds the permission.

That only works if the permission is declared with a signature protection level and requested in the manifest. It also needs every sendBroadcast for these actions to actually be delivered. Both the manifest and the sending side still need a look. I apply the same branching in every registering class, and ModifyMemberInfoFragment gains the version check too. A test should cover a device below API 33: a broadcast from the app is still delivered, and one from a separate app without the permission is not. On API 33 and up, delivery should be unchanged.